When a user starts an enterprise evaluation and leaves the analysis screen before it finishes, the sale/coupon dialog that should appear at the end never shows up once they come back. The result of that background analysis, and the offer that goes with it, is effectively lost. The dialog should appear when the user returns to the screen.

The analysis screen, HeightAnalyzeProcessActivity, is started through SpecializationRouterManager.startHeightAnalyzeActivity. It conducts the evaluation, then fetches config, the 30-day VIP grant and the coupon list. After that it offers the "EvaluationSaleDialog". If those responses come back while the activity is paused and its state is saved, showing a DialogFragment at that moment is probably refused or dropped. So the user comes back to a finished analysis with no dialog. The fix still needs a close look at how the activity shows that dialog. It probably has to remember that the dialog is pending and show it on resume, rather than committing a fragment transaction after saveInstanceState. Committing with state loss could also drop it or misbehave.

The test has to pin down the lifecycle race, not just the happy path. First I wait until the coupon request has gone out and the backend is quiet. Then I pause, save state and stop, and advance the main looper by five seconds so any delayed show fires while the screen is stopped. Then I start, resume and post-resume, and assert that the fragment manager holds a fragment tagged "EvaluationSaleDialog". That tag string must match whatever the activity uses.